The home column fetch never stores the list it loads: the statement meant to cache the current day's items only reads the map. The cache therefore stays empty after every successful fetch. The fetch also still calls the old column-refresh helper and pregnancy property, which the reworked data and baby-info APIs no longer provide. The fetch should compile against those APIs and keep the day's items cached.

Today HomeColumnFetch calls the free function RefreshHomeColumn(repository, queryParams) on Dispatchers.IO. When the code is 200, it works out the day, forcing it to 0 when babyInfo.isPregnant is set and day is above 0. It then rebuilds the list through getItemsForDay and clears cachedItems. The next statement, cachedItems[day], is a bare read whose result is dropped. homeItems receives the list, but the cache ends up empty. The fix is to assign it, cachedItems[day] = list, inside the existing null check. The cache then holds exactly the current day, because it is cleared just before. A test should check that after a 200 response with a non-null list, cachedItems has that list under the computed day. It should also check that a pregnant user with a positive day lands on day 0.

Alongside that, I am moving to the reworked APIs. The refresh becomes the repository.refreshHomeColumn extension, and pregnancy becomes the isPregnant() call. The extension wants Map<String, String>, so I cast queryParams. The parameter is nullable and typed Map<*, *>?, so I still need to look at how a null or mixed-type map behaves when it hits that cast. Callers elsewhere are moving to BabyInfoUtils.INSTANCE.getCachedBabyInfo() and AppUtils.prefs as well.